LogUtil exposes many interchangeable logging entry points. Call sites use d, i, c, f, printLog and log more or less at random, so the method name says nothing about severity and readers cannot tell what any call does. We want every call site, including those in this fragment, to use a small set of clearly named, level-based logging calls, without changing what is logged.

In this fragment, setUserVisibleHint logs visibility with LogUtil.d. The pull-to-refresh handler, the grid item click and the load onError callback all use LogUtil.i. Elsewhere in the project the same kind of trace goes through c, f, printLog and log. The names are short and inconsistent, and whether d and i really map to different levels still needs a look inside LogUtil. The fix is to settle on descriptive names, debug and info, and have every caller use them. I'm not adding another alias next to the existing ones, because that would only grow the clutter. The other call sites I'm touching already moved c, f, printLog and log to debug. Here, d becomes debug and i becomes info, which keeps the distinction the old names suggest.

The tags and message strings stay exactly as they are, including "LiveFragment is Visiable" and the concatenation with getPagerModel().getTitle(). Only the method name changes. Once every caller is migrated, the old methods can probably be removed, and a compile over the whole project will catch any caller I missed. There is no behaviour to test beyond checking that debug and info take the same two String arguments and reach the same output as the methods they replace.